The FlexibleAdapter item classes override methods with unclear names such as `g()` and two `a(...)` overloads. This makes it hard to tell which override supplies the layout, which creates the holder, and which binds the data. We want them readable and matching the adapter's item interface.

SpecialityItem extends AllergyItem and overrides `g()` to return `android.R.layout.simple_list_item_1`. It overrides one `a(View, FlexibleAdapter)` to build a SpecialityViewHolder. It overrides another `a(FlexibleAdapter, ViewHolder, int, List)` to put the speciality's name in `nameText`. The two `a` overloads differ only by their parameters and return types, so the code does not say which one is the factory and which one is the binder. The item interface now declares these methods as `getLayoutRes`, `createViewHolder` and `bindViewHolder`, so the overrides have to take those names or `@Override` stops compiling.

I rename the methods and keep their bodies as they are. AllergyItem, the parent class, probably needs the same renames, so that SpecialityItem's overrides still match its methods. It still needs a look. The sibling items that already move to AbstractFlexibleItem already take these names. A test should confirm that the adapter inflates the simple list layout and shows the speciality name.